The runnable that loads a term's table still types its fragment field, constructor parameter and local as p_2. It gets the context and activity of the pager page through R() and P(), whose meaning is unclear. The table pager page now extends the standard AndroidX Fragment, and the terms loader is moving to standard calls too. This runnable should accept and use a plain AndroidX Fragment through the usual context and activity accessors, so it fits its callers and reads clearly. What the user sees when a term loads must not change.

Right now the runnable holds a p_2 fragment plus a payload, a view and an integer type, and switches on that type in run(). In the branch that loads a term, it builds the URL from the term string. The year page is used when the string contains "year" and the term page otherwise. It fetches the page through a WebFetcher built from tablePagerFragment.R(). When the response is non-empty, it builds a TableListAdapter from R() as well and posts UiTask type 4 through P().runOnUiThread. A null or empty response posts nothing, and an exception falls into the existing catch.

The cause is only a type and naming mismatch. TablePagerFragment now extends androidx Fragment, and the terms loader constructs this runnable with its table fragment. So the field, the constructor parameter and the local in run() all become Fragment. I map R() to requireContext() and P() to requireActivity(), which is my reading of what they did; I should confirm that before relying on it. The terms loader uses getContext() for its WebFetcher. Here I prefer the require variants, because the adapter and the UI post both need a non-null context and activity. If the fragment detaches during the blocking fetch, the require call throws inside the existing try block, and the catch there handles it instead of a null being passed along. It is still worth checking that TableFragment really is an androidx Fragment, so that the terms loader's calls to this constructor compile.

A test should pin down the routing and the edge cases. A term containing "year" should hit the year URL and put the adapter in year mode, and any other term should hit the term URL. A null or empty response should post nothing, leaving the page's views as they are. A fragment detached mid-load should end in the catch block without crashing the app.